The search screen needs coverage for a few cases. When the last saved search record is deleted, the list on screen should end up empty, with no stale row left behind. The contacts footer that leads to a network user search should carry the "network search" label. Most importantly, if a user search cannot reach the server, a user who is already logged in must stay where they are and see an error. They must not be sent to the login screen, which on a dropped connection looks like being logged out.

The record-deletion test today removes "foo" and checks that "mus" is still listed. It never deletes the last remaining record, which is the step most likely to leave a stale view if the adapter or its empty state is handled differently. I'll extend that test. After a short main-looper idle of 100 ms, it deletes "mus" through its row's `search_record_delete` button, idles again, and asserts that `records` has no children. The idles are there because the list probably refreshes asynchronously after a delete. The user-search test clicks `contact_footer_item` without checking what the footer says, so I'll first assert that its visible texts include `R.string.network_search`.

The main addition is a test for a failed user search. A failure path that treats any error as "not logged in" would probably push the user to login. To simulate a dropped network, I'll log in as user 4, open the friend search, type "Car" and wait for the contacts footer. Then I point the `api.root` system property at a local port where nothing listens, and tap the footer. I reset `ShadowToast` beforehand and wait until a toast appears, so I know the failed request has actually been handled before asserting. The property must be restored to `server.root()` in a finally block, otherwise a failure here would break every later test. Finally, `getNextStartedActivity()` on the screen's shadow must be null, meaning no login screen was started.

This mirrors the same offline check being added for the "me" tab, which asserts that the user is still logged in there. That one needs `MeSteps` split so the tab can open without waiting for counts that never arrive. Here I only need the `assertNull` import. I should check whether `ShadowToast` is already imported in this test class.